Calling delete on one of these versioned material DAOs with a key that has no current row, or with part of the key missing, still writes a new row flagged as deleted. Deleting something that does not exist should change nothing and report zero rows.

Today delete sets isdeleted to 1 and hands the record to save, which stores a new current version. save does not care whether the key is stored yet. So an unknown key, or one with a null company, matnum or matnumean, produces a deleted row out of nothing, and the caller gets a nonzero row count. I want delete to return 0 in those cases and write nothing.

I check first that every key field is non-null. Then I look for a current row through mapper.select, matching company, matnum and matnumean with validfrom at or before now and validuntil after now. That is the same validity window a current version has. I take one Date for both bounds so they cannot drift apart. Doing the check in delete rather than in save leaves ordinary inserts through save as they are. The same guard goes into the sibling DAOs, each with its own key fields. Tests should pin down three things. An unknown key and a null key part both return 0 and write no row. A key whose only rows lie outside the window returns 0 as well. An existing current row is still soft-deleted as before.